The payment methods repository has to move to the reworked networking API that the other repositories are being moved to. In that API the request builder takes its path when it is created and has no type arguments. The response and error types are declared on the builder instead, and the client's request call has a new name. Until this repository follows, it does not match the networking module. Listing payment methods, setting one as preferred and deactivating one must keep the same paths, methods, parameters and result mapping.

Today each of the three calls, the list, the set-as-preferred and the deactivate, builds its request the same way. It creates a generically typed NetworkRequestBuilder, for example with List<PaymentMethodDto> and Unit, sets `path` as a property, sets the method and parameters, and then passes `builder.build()` to `networkClient.requestHttpResponse`. The response handling comes after that: the success check, decoding wrapped in a Result, and mapping to ApiResult. None of that handling depends on how the request was built, so I can leave it alone.

The networking module now builds requests differently. The builder takes the path in its constructor and has no type parameters. The response and error types are set as KClass values, and the client sends the request through `execute`. The loyalty, feedback and refer-a-friend repositories are moving to this same shape. I'll follow that pattern exactly rather than invent a local helper, so every repository reads alike. For the list call I can only pass `List::class`, because the element type is erased. The body is still decoded with the full `response.body<List<PaymentMethodDto>>()` style call, so the declared KClass probably serves only as metadata inside the client. I still need to check what `execute` does with it before I rely on that.

Several things must stay the same. The paths must keep their leading form, "v4/payment-methods" without a slash. The `:p1` placeholder must still be swapped for the id through `pathParam`. The query map with customerId stays as it is, and GET versus POST is unchanged. There is also a side effect on `getCachedData`. Since KClass<T> needs a non-null upper bound, the override has to declare `T : Any`. The interface declaration probably needs the same bound, and that still needs a look. Its body does not change: it still ignores `clazz` and casts `Session.paymentMethods`, so callers still have to ask for the list of payment methods.

A test should check the request that reaches `execute` for each operation. That means the resolved path with the id substituted, the HTTP method, and the customerId query parameter on the list call. It should then feed in a successful response, a malformed 2xx body and a non-2xx status. For each one it should assert that the resulting ApiResult matches what the code produced before, so that the move to the new API changes nothing a caller can see.